The investment dialogs in the mine module still reach the backend through the old networking and user layers. In this dialog that means RxUtils, ApiManager's getApiService(), and UserManager. Other dialogs already use the newer service manager, scheduler helper and user session. The set-asset-password dialog should move to the same stack so that every investment request is built and sent one way. That keeps the old layers from holding on.

Today SetAmountPswDialogFragment checks that the password is exactly 6 characters. It then builds a JsonObject with user_id from UserManager.getInstance().getUserId() and asset_pwd, and calls ApiManager.getInstance().getApiService().setAssetPassword(params). It threads the call through RxUtils.applySchedulers() before subscribing with a Consumer of InvestmentWrapperBean<String>. The reset dialog makes the same setAssetPassword call plus verify_code, so the two have to move together. LivePutCandyDialogFragment already uses ApiServiceManager's getStatService() with RxSchedulers, so that is the target.

I swap the imports to RxSchedulers, ApiServiceManager and UserSession. The user id comes from UserSession.getInstance().getUserId2(), the getter the other migrated dialogs use. The request goes through getStatService().setAssetPassword, and the scheduler transformer is applied with compose instead of the unclearly named a(...) call. The params keys, the 6-character check and the success handling stay as they are. I could keep the old ApiManager path here, but then this dialog alone would depend on it. A test should confirm that a 6-character password sends user_id and asset_pwd through the stat service and sends no verify_code. Other lengths should send nothing. Whether getStatService() maps setAssetPassword to the same endpoint still needs a look.